When a farmer picks certain insect and chemical combinations for sugarcane, the insecticide detail screen opens twice, stacked on itself, and needs two Back presses to dismiss. This happens, for example, with "Shoot borer" plus "C-I:Chlorantraniliprole 18.5% SC", and with "Shoot borer" plus "C-I:Flubendiamide 20 % WG". It shows up on the treatment, insect and insecticide selection paths. Every insect and chemical pair should open the detail screen exactly once, with the same insect and chemical extras it gets today, so the navigation feels normal.

In `onClick`, each selection path (treatment, insect and insecticide spinners) checks the chosen insect and chemical against a long run of independent `if` statements. Each match calls `startActivity` for `Sugarcaneinsecticide` with "insect" and "chemical" extras. None of them is an `else if`, and none returns after launching, so every branch whose condition is true fires. Two existing comments already admit the problem. One says "Shoot borer" with "C-I:Chlorantraniliprole 18.5% SC" matches both an earlier branch and the Chlorantraniliprole 0.4% GR / 18.5% SC branch. The other says the Shoot borer Flubendiamide / Methoxyfenozide condition overlaps the Flubendiamide branch just above it.

The cause is plain duplication. Some chemicals were added to a combined condition even though a dedicated branch earlier in the chain already handles them. The same pattern is copied into each path. For the treatment path, the 18.5% SC alternative in the borer branch is redundant. For the insect path, both the Flubendiamide alternative in the Shoot borer / Methoxyfenozide branch and the 18.5% SC alternative in the borer branch are redundant. For the insecticide path, the same two alternatives are redundant.

My fix is to drop the duplicated alternative from each combined condition. The Shoot borer branch then tests only Methoxyfenozide, and the Shoot borer / Top borer branch tests only "C-I:Chlorantraniliprole 0.4% GR". The earlier dedicated branches keep serving the removed chemicals, and the extras they pass come from the same spinners. I also remove the two comments, since the overlap they describe will be gone. I considered turning the whole chain into `else if` or adding a `return` after each `startActivity`. Either would stop double launches in general, but the chain is long and order-dependent. Reordering it risks changing which branch wins for some other pair. Trimming only the redundant alternatives keeps every other pair's behaviour exactly as it is.

The edge case I need to check is "Top borer" with "C-I:Chlorantraniliprole 18.5% SC". Today it matches the combined borer branch. The comment only says the Shoot borer pair hits the earlier branch too, so I must confirm that the earlier 18.5% SC branch also includes Top borer in each path. If it doesn't, removing the alternative would leave Top borer plus 18.5% SC opening nothing, and I would need to widen that earlier branch instead. Likewise, on the insect path I have no comment confirming an earlier 18.5% SC branch, and on the insecticide path I have none confirming an earlier 18.5% SC or Flubendiamide branch. I will check that each one really exists with matching insect conditions before relying on it. The string literals, including spacing such as "20 % WG", must match exactly what the earlier branches test.

Nothing outside `onClick` should need to change. The extras and target activity stay the same. It is probably worth a quick scan of the rest of the chain for other pairs that hit two branches, since the same copy-paste pattern may hide more. I will keep this change limited to the overlaps I can confirm.

A test should drive each of the three selection paths with the affected pairs and assert exactly one started intent. Those pairs are Shoot borer and Top borer with 18.5% SC, and Shoot borer with Flubendiamide and with Methoxyfenozide. The test should also check that the single intent targets `Sugarcaneinsecticide` and carries the selected insect and chemical. A Robolectric shadow application's started-activity queue or Espresso-Intents would suit this. The test should also cover Chlorantraniliprole 0.4% GR, to pin down that it still launches once.